The notice list screen keeps its announcement adapter in a field named getLikeAdapter. That name reads like a getter and mentions "likes", but the field holds a NoticeAdapter for platform announcements. Several sibling list screens (system notifications, system messages, post replies) have the same misleading field name, probably from copied code. The field should have a name that says what it holds, so readers aren't misled and the screens are easier to maintain. Behaviour must not change: same paging, empty view, item taps and load-more handling.

Right now NoticeListActivity stores its NoticeAdapter in a private field called getLikeAdapter. That field is used throughout the class. initViewsAndEvents creates it, sets it on binding.recycler, and registers the item click listener, which reads the NoticeModel at the tapped position and passes its aid under "article_id". The paging callback also uses it: on page 1 it calls setList and setEmptyView, on later pages it calls addData, and it compares response.data.total against getData().size() to decide setNoMoreData. The name has no link to announcements, and the "get" prefix makes it look like a method. The field's own Javadoc already calls it the announcement adapter, so the name contradicts the comment.

I'll rename the field to noticeAdapter to match its type, and follow the same rule in the sibling activities: systemNotificationsAdapter, systemAdapter and postReplyAdapter. In PostReplyActivity I'll also rename the two locals named listModel to commentModel, because each holds a PostCommentModel. Naming each field after its adapter type is better than one shared generic name like "adapter". In these classes the click callbacks already take a parameter called adapter, so a field with that name would sit right next to it and be easy to confuse.

The change is a pure rename of private fields and two locals. Every reference inside each class has to change, or the code won't compile. Nothing outside these classes can reach the fields, but a project-wide search for getLikeAdapter is still worth doing, because other screens probably copied the same pattern. No test needs to pin new behaviour. The checks are that the project compiles, and that paging, the empty view, the no-more-data check and tap routing behave exactly as before.